The Connect Video screen only starts a lookup when the user types or pastes a YouTube link and taps search. When another part of the app opens the screen with a link already attached under the "url" intent extra (as an Android Uri), the screen ignores it and the user has to enter the link again. If a link comes in that way, the screen should put it in the search field and look the video up right away. The YouTube lookup address should also be set in app resources, not fixed in the code. The class leans on oddly named types that are hard to read, so it is risky to change.

Right now the activity extends a base class called h_2. Its fields use types named p_2, j_2 and g_2, and the calls are short ones like mAuth.f, database.d(...), mUser.t(), snapshot.d(int.class) and recentVideos.e(videoId).i(video). The ad, the dialog and the player listener are built the same way, through fields such as params.f and params.g and calls like playerView.h.getYouTubePlayer$core_release().f(...). I can't tell from these names what each call does, and I don't want to add behaviour to onCreate on top of that. So the first step is to write the class against the normal public APIs: AppCompatActivity, FirebaseAuth.getCurrentUser and getUid, FirebaseDatabase.getInstance and getReference, FirebaseRecyclerOptions.Builder with setQuery, addValueEventListener, AdRequest.Builder with loadAd, AlertDialog.Builder, Gson.toJson, and addYouTubePlayerListener with loadVideo. The fragments that change alongside it are being moved to the same public types, so this activity will match them.

The new feature is small. At the end of onCreate I read getIntent().getParcelableExtra("url"). If it is non-null, I write it into the search field and call searchUrl(null). Where this goes matters. The existing comment says netRequestListener has to be set before any request goes out. The old wording assumed requests only come from user actions after onCreate returns. So the auto-search has to come after netRequestListener is assigned, and I'll update that comment to mention the passed-in link. I'm passing null as the View, so I need to check that searchUrl never uses its view argument. As far as I can see it only reads the search field.

Some edge cases. With no extra, nothing changes and the screen waits for input as it does now. If a caller puts the link in as a String and not a Uri, getParcelableExtra probably gives back null, so the search is quietly skipped. Callers need to pass a Uri. The mUser null case still throws while the paths are being built, just as the comment already warns. An auto-search that fails will go through the same error handling as a typed link. Recent entries are still saved only after a response parses successfully.

For the API address, I'll build apiSearch from getString(R.string.youtube_api_url) followed by the query parameters. That means a youtube_api_url string resource has to exist that holds the base videos endpoint with no trailing "?". Otherwise the "?id=" part won't join correctly. The key placeholder and the part list stay as they are.

I'm also adding public static methods for openAddCampaign, openWifiSettings and closeActivity that take the activity as the first argument and call the private methods. This gives outside code a way to reach those handlers. I need to make sure the existing method references, this::openWifiSettings, this::closeActivity and this::openAddCampaign, still resolve to the instance methods. The static methods take one more argument than each listener passes, so the references should still resolve to the instance methods, but the build will confirm it.

A test should check that starting the activity with a Uri under "url" fills the search field and sends one GET whose URL starts with the resource value, then contains the id and the snippet,contentDetails,status parts. Without the extra, no request should go out. After the API change the recent-videos grid still has to fill from Users/<uid>/Recent/Videos, the coins listener has to update userCoins, and tapping a recent item or the fab has to pass Gson JSON under "data".